The special-list row holder looks up its picture, badge, title and price views by raw numeric resource IDs. These break silently whenever resources are regenerated and don't say which view is meant. Lookups should go through named resource references so they stay correct and readable.

SpecialListViewHolder finds its four child views by calling findViewById with hard-coded integers such as 2131427467. Those values are only valid for one particular generated resource table. If an ID is added or removed and R is regenerated, the literals can point at the wrong view or at nothing. The failure then shows up as a ClassCastException or a null view at runtime rather than a compile error. The right fix is to reference the generated constants from talmero.shop.R, which means adding that import. Wrapping the lookup in a helper would still leave the magic numbers in place.

The mapping has to match what the integers currently resolve to, not what the field names suggest. priceText maps to R.id.time, and badgeImage maps to R.id.goods_logo. The other row adapters are getting the same treatment, and they share IDs like goods_image and goods_title. A quick check should confirm that each resolved constant still equals the old literal, so a special-list row binds exactly as before.